Fragment helpers cast the result of getBinding() to the concrete binding class before touching views. The casts are noise, and they fail only at runtime with ClassCastException if the binding type ever drifts. The binding should be used directly, with its type checked by the compiler.

In SelectorSideBarListener, when a brand's nameWord matches the tapped letter (case-sensitive), the code casts the fragment's getBinding() to FragmentSelectorBinding and then scrolls its recyclerView to that index. The same pattern shows up in HomeTabClickListener and in SearchListFragment. Now that the base fragment probably takes the binding class as a type parameter, getBinding() on the selector fragment should already return FragmentSelectorBinding. I still need to confirm that in the base class. If it holds, I can call recyclerView directly and drop the import.

I'd rather rely on the generic than keep a defensive cast or an instanceof check, because any mismatch then breaks the build instead of the app. Behaviour stays the same. The listener stops at the first match, and when the list is empty or nothing matches, it doesn't scroll. The other listeners and fragments that use the same pattern change alongside this one. A test should check that tapping a letter scrolls to the index of the first matching item and that a letter with no match leaves the list where it is.